The JSON adapter for `AdRevenue` does not read as ordinary Moshi code. Its reader and writer calls use short names whose meaning is unclear. Its delegate adapters are built through a project helper, `MoshiAdapters.createAdapter`, which takes an extra text argument of unclear purpose. Its default-constructor lookup also passes an unclear `c_2.c` value.

This makes the adapter hard to review and ties it to helpers outside Moshi. The adapter should use only Moshi's own public reader, writer and adapter API. JSON parsing and writing must stay exactly the same, including defaults and error reporting.

The adapter reads an object with three keys: `amount`, `precisionType` and `currencyCode`. For each key it delegates to a double, an enum or a string adapter. A mask records which defaulted parameter was present. When `precisionType` was read, the adapter calls the plain constructor. Otherwise it looks up and caches the synthetic default-arguments constructor. A missing `amount` raises `Util.missingProperty` once the object has been consumed.

The problem is the vocabulary around that logic, not the logic itself. Reading uses `l()`, `o()`, `j0(options)`, `p0()`, `z()` and `q()`. Writing uses `k()`, `M(...)` and `r()`. I can't tell what these names mean from the file alone. From the surrounding comments and structure they probably match begin object, has next, select name, skip name, skip value and end object. On the writer side they probably match begin object, name and end object.

The three delegate adapters come from `MoshiAdapters.createAdapter(moshi, type, name, "...")`. The last argument there is a truncated string whose role is unclear. The constructor lookup passes `c_2.c` as its last parameter type. That slot has to be the class of Moshi's default-constructor marker, or the reflective lookup will not match the synthetic constructor.

I'll rewrite the adapter against Moshi's public API directly. Delegates will use `moshi.adapter(type, emptySet(), name)`, the same form `Report_RevenueJsonAdapter` already uses for its `stringAdapter`. Reader and writer calls get their real names. The marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The file already relies on `Util` for `missingProperty`, so that reference fits. I considered keeping `MoshiAdapters` and just cleaning up its arguments. That would still leave a project-specific wrapper around a one-line library call, and it would still carry the unexplained text parameter. The sibling adapters are dropping it too, so the plain call is consistent across the package.

Behaviour has to stay fixed. Unknown keys must still call skip-name and then skip-value, so extra fields never fail. The mask handling and the choice between the two constructors stay as they are. I'll only swap the marker class, and I must make sure it is exactly the type the synthetic constructor declares. `Double::class.javaPrimitiveType` is nullable in Kotlin. It should still be accepted where a `Type` is expected, as it was for the helper, but that needs a compile check. Writing keeps its order of `amount`, then `precisionType`, then `currencyCode`, and keeps the null check on `value`.

Other files are moving the same way. The native ad-config adapter and the fill-response adapter also drop `MoshiAdapters`. `Time` moves to `ir.tapsell.utils.common.Time`, `NetworkType2` becomes `NetworkType`, and `jsonutil.JsonErrors` calls become `Util`. Once every caller is gone, `MoshiAdapters` and `StringHelper` are probably dead. I still need to search the project before deleting them. The `MoshiAdapters` import comes out of this file.

Tests should cover a full round trip of an `AdRevenue`. They should check that an object without `precisionType` goes through the default-constructor path and gets the declared default. An object without `amount` should fail with the missing-property error. Unknown keys should be ignored. Output should contain the three names in order. Running the lookup twice would also confirm the cached constructor is reused.